When a single word is wider than the text panel, wrapping breaks it but each piece still comes out one character too wide, so the text spills past the panel edge. Long words should split into pieces that each fit, with no characters lost or repeated.

In LineWrapper, once a word doesn't fit, the code steps `seek` back until `measure(text.substring(start, seek))` is within `maxWidth`, then sets `position = seek`. The return that follows steps one past `position`, so each line ends one character after the last one that fits, and that piece can overflow. The fix is to set `position` to `seek - 1`. I clamp it with `Math.max(start, …)` so that it never drops below the line start. That clamp probably guards the case where not even one character fits. I prefer adjusting `position` here rather than changing the shared return, because other break paths probably rely on that off-by-one.

The test in TextPanelTest wraps a 26-letter word at 40. Per the comment, 8 pixels are kept free, leaving 32. It measures every returned line with the real renderer from `GameFlowScreen.getTextRenderer` and its `stringWidth`, asserting each is at most 32. It then asserts that the lines concatenated equal the original word. That second check pins down that the fix neither drops nor duplicates characters at the break points.